The PackDetailBinding constructor names its first three parameters obj, view and i. Those names say nothing about what the values are, and the comment beside the super call repeats them. The same opaque obj/i style turns up across the codebase, in equals methods, binding callbacks and error constructors. I want these parameters to have descriptive names so readers can tell what the binding base class receives without guessing. Behaviour must stay exactly as it is.

Today the PackDetailBinding constructor takes obj, view and i and hands all three straight to the ViewDataBinding super constructor. After them come seventeen view arguments that it stores in fields such as aditionalCoverages, aditionals and assistancePackDetail. The doc comment already warns that many of those parameters share a type, so a swapped argument still compiles. Vague names on the leading arguments make that worse. What the first and third values are for is my reading of the ViewDataBinding convention: the first is the binding component and the int is the count of local observable fields. So I'll name them bindingComponent and localFieldCount and update the inline comment so it still names what goes to the parent.

I'm only renaming parameters, which changes neither the signature types nor the argument order. Callers pass arguments by position, so generated or hand-written code that creates the binding is unaffected. I won't touch the view parameters, even though names like linearLayout2 are also opaque. Renaming those means mapping each one to its field, and that's a bigger, riskier edit than this sweep should carry. The sibling renames elsewhere, such as obj to other in equals and the onFieldChange/setVariable parameters, follow the same idea. No test asserts parameter names; the existing build and any binding tests only need to confirm that everything compiles and behaves the same.